In the reverse-geocoding helper of LocationHelper, the variable holding the result of the address cache lookup has a vague name that hides its purpose. It should be renamed to say it holds the cached address, so the cache-hit and cache-miss branches read clearly.

The method builds a cache key from the raw latitude and longitude text and looks it up in GasStationsLogic's addressCache. It stores the result in a local called tmpAddress. When that is null, it asks the geocoder for one result and takes the first entry. Otherwise it reuses the stored value. The name "tmp" says nothing about where the value comes from. Next to the separate local called address, a reader has to work out which variable is the cache hit and which is the final result.

I'm renaming the local to cachedAddress. It is used in three places: the declaration, the null check that chooses between the geocoder call and reuse, and the assignment in the else branch. All three change together. Nothing outside the method refers to this name, so no other code has to change. Behaviour stays identical, so no new test is needed. Existing tests of the cache-hit and cache-miss paths should pass unchanged.